In Regex's matching method, the token list is held in a local variable that is used only once. That variable is the only reason the file imports TokenList. This is small cleanup alongside similar tidying elsewhere. The wanted result is leaner code with no unneeded import and no change in matching behaviour.

Right now, once regexCouldApplyToToken passes, the method stores token.getTokenlist() in a final local tl. It then calls tl.getNextNonEmpty(token, nbrofTokensForMatching, concatMode) to build stringToMatch, which goes to rexUtil.match. The local has no other use in that method. The import of com.drarotor.api.tokens.token.TokenList seems to exist only for it, so it is probably dead weight once the local is gone. I'll check that TokenList isn't referenced anywhere else in the file before I drop the import.

I'll inline the call instead of keeping the local. The getTokenlist call is made once either way, in the same order and with the same arguments, so a null token list or any other result behaves the same. No caller needs to change. Existing Regex matching tests should pass unchanged. A check that a multi-token concat match still gives the same stringToMatch would pin it down.